The details screen and the source picker in the settings menu content no longer build against the current data models. The title, person and link classes now use different names for the type itself and for several fields, but this composable still refers to the old ones. The details view (director, actors, synopsis) and the watch-source menu must keep working exactly as before, with the same fallbacks and the same de-duplication, while reading from the current model names. Until the references line up, the app cannot compile and these screens cannot be used.

Branch 8 of the invoke dispatch casts its first argument to a title type and reads several properties from it. For the director it takes name, falls back to a second and then a third name field, and finally uses a fixed heading string. It builds a photo URL from an image field, resolving relative paths against the API host. Actors come from three sources: cast person entries, stars and guest stars. These are merged and de-duplicated by id, then by a numeric id as text, then by name. The synopsis is read from a text field. The else branch casts sources.value to a list of link objects and turns each one into a menu entry from its url.

Several of these accesses use the old names: TvItem, originalName, displayName, imageUrl, numericId, description and WatchSource. The models now probably expose TvTitle with an about field, people with enName, faName, profileImage and displayId, and TvLink for sources. I'm renaming only the references and keeping the logic as it is. The fallback order stays name, then enName, then faName, then the heading string, with the English name ahead of the Persian one, which matches the old originalName-before-displayName order. The distinctBy key keeps the same shape, with displayId converted to a string. I'm also updating the nearby comments so they name the new fields. I'm not adding adapter or alias layers, because the old names no longer mean anything anywhere else.

The edge cases stay as they were. A person with id, displayId and name all null still shares the null key, so only the first such person survives. A blank or missing profileImage still gives no photo URL. A null about still shows an empty string. The casts are unchecked, so whoever calls branch 8 and the else branch must now pass TvTitle and a list of TvLink. I need to check those call sites. I also need to confirm that displayId is still a number, so the toString conversion still makes sense. Branch 7 and branch 9 don't change.

A test should render the details content with a TvTitle in which the director has only faName set, and check that the Persian name appears. It should check that a relative profileImage is resolved against the host. It should feed the same person through both cast and stars and confirm they appear once, as the cast entry. It should also check that the source menu lists one entry per TvLink.